The review-loading action still routes selector 0 to a scroll helper inside the UI library, a body the library runs itself. It also reads the reviews view model through `.value`. The action should depend only on the app's own code and load reviews correctly.

Today `ReviewsLoadAction.invoke` has two paths for selectors 0 and 1. For selector 0 it casts `captured` to `ScrollableNode` and calls `ScrollableNode.b`. For selector 1 it takes `AllReviewsFragment`, reads `productId` and `reviewViewModel.value`, calls `loadSortedReviews(productId, false)` and returns `Unit`.

Selector 0 is a library lambda grouped into this class. The library runs its own copy, and nothing in the app creates id 0, so reaching into `ScrollableNode.b` only ties us to a library internal. I keep the branch but make it throw `UnsupportedOperationException`. I prefer that to deleting the branch: a stray id then fails loudly instead of drifting into another path. The sibling classes (`ProductDetailUpdateHandler`, `WebViewUrlLoader`, `PdpStateUpdater` and others) get the same treatment.

For the view model, I read `fragment.reviewViewModel` directly. It is probably the view model itself now, but I still need to confirm how the fragment declares it. Both reads stay inside `invoke`, so a `productId` changed after construction is still picked up.

A test should pin down three things:
- Selector 1 calls `loadSortedReviews` with the fragment's current `productId` and `false`, and returns `Unit`.
- It uses an updated `productId`.
- Selector 0 throws `UnsupportedOperationException`.